The remote-deposits request class still imports SessionManager and its response handlers from old unclear packages and reads the BMA flag as `isBmaEnabled`. Those packages and that accessor name are going away. The class must compile against the new session and handler packages and keep building the same URL.

Today the request builds its URL from `rdc_get_rdc_remote_deposits_url`. It appends the BMA path and the product user GUID only when `SessionManager.getInstance().isBmaEnabled` is true. Elsewhere, SessionManager now lives in `session` and the response handlers live in `handlers`. Its properties are being renamed: `isLoggedIn` becomes `loggedIn`, and `requestType` becomes `currentRequestType`. This file will stop compiling until its imports and the flag accessor follow. The fix is mechanical. I point the three imports at `session.SessionManager`, `handlers.RDCGetRemoteDepositsResponseHandler` and `handlers.ResponseHandler`, and read `bmaEnabled`. I don't add a compatibility alias on SessionManager, because the other callers are already moving to the new names.

The branch logic stays as it is. The existing caveat also still applies: a null GUID is appended as the text "null". Any other Kotlin or Java callers of `isBmaEnabled` probably still need a look. A test should pin down the URL for both values of `bmaEnabled`, with and without the BMA suffix and GUID.